When a call to the hiscenario service fails with a RemoteException, the connected client only logs a "callback failed" message and returns normally. Callers cannot tell that their event was never delivered, so failures go unnoticed and no recovery or reporting happens upstream. Each request path should surface the failure to its caller as an error carrying the same failure message, instead of failing silently.

In HiscenarioConnected, five methods each build an intent and pass it with a callback to mHiscenarioService.handleEvent inside a try block. The catch for RemoteException only calls LOG.info with HiscenarioConstants.ServiceConfig.CALLBACK_FAILED and then falls off the end of the method. The method returns as if it had succeeded, and the supplied callback is probably never invoked, so the caller waits or moves on with no signal. The cause is that the exception is swallowed. I keep the log line for diagnostics and, right after it, throw a HiscenarioException built from the same CALLBACK_FAILED constant, so the log and the error text match. I could instead invoke the callback with an error result, but the callback type's error contract is unclear from here. A thrown exception reaches every caller in the same way.

HiscenarioException already exists in the project. I still need to check that it is unchecked, or that these IHiscenarioApp methods declare it. Otherwise the throw will not compile, and callers that do not expect it may now crash, so call sites of these five methods need a look. I am not passing the RemoteException as a cause here. Whether the type's constructors accept one is worth checking. A test should stub handleEvent to throw RemoteException for each of the five entry points and assert that a HiscenarioException carrying CALLBACK_FAILED is thrown. A normal call should still complete without throwing.